The SDK settings holder carries many public setters that nothing in the codebase uses: debug mode, enabled flag, both bridges, animation, plugin, privacy, location, download and web-view configs, tag-upload flag, SDK state and default template. It also keeps a map of registered plug-ins that is filled but never usefully read. This dead surface suggests these values can be changed at runtime when in practice they cannot, and it makes the class harder to reason about. Please trim it to what is actually used, keeping the plug-in registration entry point callable for whoever calls it.

SdkSettings is a singleton that exposes getters for its configuration, and alongside them a setter for nearly every field: setDebugMode, setEnabled, setMediationBridge, setGameBridge, setAnimationConfig, setPluginSettings, setPrivacyConfig, setLocationConfig, setDownloadConfig, setWebViewConfig, setTagUploadEnabled, setSdkState and setDefaultTemplate. A few of them guard their input, such as the privacy and location setters ignoring null and the plugin and web-view setters substituting an empty JSONObject. Separately, registerPlugin stores each name with its app id and tag in a ConcurrentHashMap, and isPluginRegistered answers lookups against it.

The problem is that these setters look like a live configuration path while, as far as I can tell, nothing calls them. I still need a project-wide search to confirm each one has no caller, including reflective or string-based access, before deleting it. If that holds, the only thing they accomplish is misleading a reader into thinking the bridges or the SDK state get swapped at runtime. The plug-in map is the same story: registerPlugin fills it, but I expect isPluginRegistered has no callers, so the map only grows and nothing ever reads it.

I plan to delete the unused setters outright instead of marking them deprecated, because this is internal state with no external contract I know of, and deprecation would keep the false impression alive. registerPlugin is different. It probably has callers that pass a name, app id, tag and extra object, so I keep the method and its signature and turn its body into a no-op. I drop the map and isPluginRegistered and update the Javadoc to state that no registry is kept because nothing asks which plug-ins registered. Keeping the entry point means callers do not have to change.

Edge cases come from the fields that remain. With their setters gone, getters such as getPrivacyConfig, getLocationConfig, getWebViewConfig and getSdkState return whatever the field initializers or other code in the class assign. The location config starts as a fresh LocationConfig and the SDK state as SdkState(0), so those stay non-null. getWebViewConfig is documented as never null, and I need to check that its field is still initialized to a non-null value now that the setter's empty-object fallback is gone. The same goes for the plugin settings. isTagUploadEnabled's "off unless set" comment probably deserves a look too, since nothing will set the flag anymore.

Other changes should be small. If the Map and ConcurrentHashMap imports were used only by the plug-in map, they become unused and can go, though the class may use them elsewhere, so I will check before removing them. Any test or tooling code that reached these setters would break at compile time, which gives a useful signal during the search.

Tests should pin down the surface that is kept. Calling registerPlugin with a null name and with normal arguments should return without throwing. The getters whose setters are removed should still return their initial values: getSdkState reporting code 0, getLocationConfig non-null, and getWebViewConfig non-null if that is how it is initialized. The build itself guards that no caller relied on the deleted methods.